Several helper classes across the app have vague or reused names like ResetClickListener, MainRunnable and the various *Refresher and *RemoveClickListener classes. They do not say what each one actually does. The same name even names unrelated classes in different packages. Readers cannot tell a delete-dialog cancel from a trial-notice OK, or a "what's new" post from a real refresh. I want names that state each helper's role.

In actMain, the delete confirmation dialog's cancel button uses ResetClickListener. Its doc says it clears the selection, leaves selection mode and restores the add button. At the end of onCreate, actMain posts a MainRunnable, whose doc says it shows what is new. Neither name says that. ResetClickListener is also the name of an unrelated trial-notice OK handler in the widget package. So I am giving each one a role-based name: DeleteCancelListener for the cancel handler and MainWhatsNewRunnable for the posted runnable. This is a rename only, with no change in behaviour.

Each rename has to reach every place the old name is used. That includes the class and constructor names, the HideClickListener doc comment that refers to the old listener, and the matching classes in actBrowser, actWidgetLogin, actWidgetClipHelper and WidgetPreferences. The widgetRefresher field in actWidgetClipHelper becomes widgetDimensions, because the field holds a WidgetDimensions. No test should need new behaviour. The build compiling, and the delete-cancel and what's-new paths working as before, are what I need to confirm.